The viewer screen's setup looks up the default shared preferences twice in a row: once to clear the filter flag and once to read it back. It should do the lookup once and keep the exact same filter behaviour, so the setup stays short and easy to follow.

Right now `onCreate` calls `PreferenceManager.getDefaultSharedPreferences(this)` once when `MainFragment.currentQuery` is null, to write `isFilter` as false with `apply()`. It then calls it again to read `isFilter` into `filterEnabled`. I'll fetch the preferences once into a local `SharedPreferences` and use it for both the write and the read. I'm keeping it local rather than making it a field, because nothing outside this setup needs it yet. This also needs the `SharedPreferences` import.

The order matters. The reset has to happen before the read, so a missing query still forces `filterEnabled` to false. `apply()` updates the in-memory values right away, so reading through the same instance straight after the write sees false.

A test should pin down two cases. With `currentQuery` null and `isFilter` stored as true, `filterEnabled` ends up false. With a query present, the stored value is used unchanged.

The welcome listener cleanup that goes with this follows the same aim of removing duplication. Whether `WelcomeNegativeListener` sets "dontshowagain" and dismisses the dialog exactly as the positive listener did still needs a look.